The map search use case no longer fits the code around it. Because it has no injectable constructor, it cannot be supplied through dependency injection like the other use cases and view models. Its calls to the surround-shops repository, the subscribed-shop repository, the marker icon creator, the query and the result model also use names those APIs no longer accept. I want it to build again and be injectable. It should behave exactly as before: the same search parameters, the same normal and selected marker icons, the same distance handling and the same result order.

Right now MapSearchUseCase has a plain constructor that takes the Application, the LocationNotifier, the permission level and the repositories. It starts three jobs on the IO dispatcher: the surround-shops request, the subscribed-shops live data, and the location lookup, which is skipped when location is not available. For each shop it builds a normal and a selected marker icon from the same factory choice, makes a MapSearchResultShop, and sorts the list by business category rank and then by white background. Because the sort is stable, the category order holds within each background group.

The need is to keep up with the code around it. Other classes are moving to `@Inject constructor` and Kotlin property syntax. TodayProductsViewModel now gets an injected constructor with an `@ApplicationContext` context. The subscribed-shop repository now exposes `getSubscribedShopsLiveData()` in place of a property, as ShopSubscribeWebViewViewModel also uses it. MapSearchQuery now reads `isIncludeWhiteBackgroundShop` and `isDisplaySameChain` from its filter. The use case still passes `includeWhite`, `exceptChain`, `shopName` and `businessType` to the repository, `isWhiteBackground` to `selectFactory`, and the old argument names to MapSearchResultShop. So it no longer lines up with those signatures. I'll add `@Inject constructor` and rename the arguments: the repository gets `isIncludeWhiteBackgroundShop`, `isDisplaySameChain`, `keyword` and `businessCategory`, and the result gets `surroundShop`, `icon`, `iconSelected`, `distanceMeter` and `subscribedShopData`. The final sort key becomes the `whiteBackground` property. The Application parameter stays as it is. I still need to check that Hilt can supply every constructor dependency, especially LocationNotifier, LocationRuntimePermissionLevel and the marker icon creator.

The results of the parallel jobs reach the mapping step with types looser than the mapping needs. That is probably because of how `asyncOn` and the await combine them. I could change that helper so it keeps precise types. But other callers may share it, so I'll keep it as it is and narrow at the point of use: cast the shops to `List<SurroundShop>`, the location to `Location?`, and the live data to `LiveData<*>`. The location cast must be nullable. When location isn't available that job yields no location, and `distanceToOrNull` has to receive null rather than throw.

I want the behavior to stay the same. Both icons are still built up front for each shop, with only `isSelected` differing. `isWhiteBackground` is still derived from `ShopCategory.WHITE_BACKGROUND`. The query's `perPage`, page 1 and the image request configs still pass through unchanged. The category ranking `when`, including `Int.MAX_VALUE` for categories not listed, stays the same. The sort must still run by category rank first and by white background last. Swapping the two calls would change the result order.

Besides the other files already moving in the same direction, the surround-shops repository, the marker icon creator's `selectFactory` and MapSearchResultShop need a look. Their parameter and property names have to match what I use here, including `whiteBackground` on the result. Any module that constructs MapSearchUseCase by hand should probably stop doing so and rely on injection.

A test should check these things. Shops without a white background come before white-background ones, and the category order holds within each group. Both icons are requested with the right `isWhiteBackgroundShop` value. `distanceMeter` is null when location is not available. The query flags and keyword reach the repository under their new names. It should also confirm that the subscribed-shops live data is passed through to every result shop.